The mobile verification screen's view model does not compile against the current auth repository. It imports the repository from a package that no longer matches and calls its OTP send, OTP verify and subscriber-check operations under names the repository doesn't expose. It needs to build again and keep the same phone verification flow so users can still send, verify and check their number.

Right now MobileVerificationViewModel imports AuthRepository from the old repository package and calls sendOtp, verifyOtp and checkSubscriber. Each call collects the returned flow into sendOtpResult, verifyOtpResult or subscriberCheckResult. The repository now lives in the repositories package and exposes sendOTP, checkOTP and checkUserIfExist instead. The login, main activity and forgot-password view models are being pointed at the same package, so this is a project-wide move and not a local quirk.

I'm not adding wrapper methods on the repository to keep the old names alive. I'm adapting the callers, as the other view models do. The arguments stay the same (phone, and phone with otp), and the collect-and-assign shape stays untouched. I still need to check that the new methods return the same Result2 payload types, or the assignments to the result fields won't type-check. A test should stub AuthRepository and confirm that sendOTP, verifyOtp and hitSubscriberCheckAPI forward their arguments and publish each emitted value to the matching result field.